The main canvas class is hard to read because most of what it touches has misleading names. A pause flag is called "enabled", the update pacing is a "timeline" indexed by "stage", the saved setting feeding it is "level", the scene hooks are named "isOverlay", "onPop" and "onDestroy" although they update, redraw and paint, and the shared globals sit in a class called ArrayUtil. Please rename these so each name says what it holds or does, and keep every caller compiling. Game behaviour must not change at all.

The canvas runs a fixed loop. On each tick it checks a static pause flag, currently ArrayUtil.enabled. It picks a ticks-to-wait and repeat-count pair from the three-level array timeline[stage][step]. It calls the current State's isOverlay() to decide whether the scene is active, onPop() when the scene was just activated, and onDestroy() on the pass where repeatCount is 0. When ArrayUtil.ready is set, it pushes soft-key labels taken from ArrayUtil.buffer and ArrayUtil.textBuffer. Outside the loop, hideNotify sets the same flag to true, and only key -5 in keyPressed clears it. None of these names match their roles. "enabled" being true means paused. isOverlay is really the per-frame update, whose result decides whether the scene is drawn. onDestroy is the paint call. Anyone reading the loop has to work this out again every time.

The fix is purely a rename, applied everywhere at once. ArrayUtil becomes GameGlobals, with paused, softKeysChanged, rightSoftKeyLabel, leftSoftKeyLabel, pending and elapsedTime. StringTable2 becomes TextAndConstants and GameState2 becomes GameSession. The State hooks become update(), redraw() and paint(). timeline and stage become rateTable and updateRate, setStage becomes setUpdateRate, and midX/midY become viewCenterX/viewCenterY, since they hold the centre of the view above the 38-pixel bar. On the save side, SaveData.getFlag becomes getGameSpeed and data.level becomes data.updateRate. AudioPlayer.playState becomes loopCount, because it is what gets passed back to play() on resume. I am not wrapping the globals in accessors or restructuring the loop. That would mix behaviour risk into a change whose whole value is that it is mechanical.

Callers need the same edits. ScriptScene calls setStage(0) on entry and restores setStage(SaveData.data.level) on exit. ModeSelectScreen reads midX/midY, overrides isOverlay and onDestroy, and calls GameState2 and StringTable2. MapScreen also uses GameState2 and StringTable2. Every State subclass overriding the old hook names must be renamed together. Otherwise an old-named override silently stops overriding, and the scene would neither update nor paint. That is the main trap in this change, and the compiler only catches it if the base methods are abstract, which I still need to check.

Behaviour at the edges has to stay exactly as it is. setFrameDelay still maps 0 or below to 250 ms and 1..4 to 90, 80, 70, 60 ms. I'm renaming its parameter to speed, but values above 4 still index past the array. setUpdateRate still clamps 7 and above to 6, does nothing to negative values, and still resets step and stepTicks. Music still resumes on -5 unless the renamed loopCount is 1. The Javadoc on setUpdateRate still talks about stages and the timeline, so its wording may want a touch-up.

One thing needs a careful look rather than a blind rename. setLabels stores its first argument in softKeyLabels[0] and its second in softKeyLabels[1]. I'm naming those locals leftLabel and rightLabel, but the loop passes what I'm calling rightSoftKeyLabel as the first argument. Either slot 0 is really the right key and my local names are wrong, or the global names are swapped. I'll check how UiRenderer draws softKeyLabels and how scenes fill the two buffers before settling on the names, so that they don't contradict each other. I won't change the argument order itself.

Since nothing should behave differently, a test should pin down the current behaviour. That means the frame-delay mapping, the clamp in setUpdateRate and its reset of step counters, pause on hideNotify with resume only on -5, and soft-key labels updating only when the changed flag is set. It should also include a check that each State subclass's update and paint are actually reached, to catch a missed override rename.